Turning off mob mask for one player does not fully work while another player still has it on: the player whose mask was just switched off keeps seeing mobs as the disguise type. Each player's mask should end cleanly, however many others are masked.

The mobmask test in IllusionsTrollsTest masks IllMasked as creeper, checks the spawn packets, then runs the command again to turn it off and expects real zombie and skeleton spawns. That only covers a lone masked player. With no other masked viewer, the packet subscriber probably stops mattering, so the resend on removal goes out unmasked. With a second masked viewer, the send handler in MobMask still runs. The viewer being removed still has readable "mask" and "masked" fields, so the resend is masked again. I am guarding that handler with hasPlayer(viewer) rather than clearing the fields earlier, because the removal path probably still needs them to do the resend.

The test has to recreate the case that fails. It masks IllUnmasked as creeper before IllMasked is turned off. It then asserts that IllMasked gets zombie and skeleton spawns, not creeper. Afterwards it runs the command for IllUnmasked again to turn that mask off, so no mask carries over into other tests.